Two problems show up on the My Farm screen. If the user lifts a finger while the horizontal crop row sits at its starting position, the scroll check never stops and keeps running in the background. Separately, when a greenhouse reply arrives for a crop that is not among the suitable crops, the screen crashes while building the greenhouse curve. The check should end once the row is at rest, leaving the right-scroll hint as it is at the start. An unknown crop should simply draw nothing.

The touch handler polls scroller.getScrollX() every 5 ms after a finger lift. It calls handleStop only when lastX matches the current offset and the offset is above 0. Otherwise it queues another message. That means a row resting at offset 0 never satisfies the combined condition, so the else branch requeues forever. The "at rest" test and the "moved right" test are joined, but they need to be separate. I'll make the equality check alone end the polling, and put the offset-above-0 check inside it, so handleStop, which hides the hint, still only runs after a real rightward move. A row that settles at 0 keeps its hint and stops polling. The order of lastX being stored after requeueing stays as it is. I'll update the comment above touchEventId to describe this.

In initGreenHouseCure, suitablecrop comes from suitablecropMap.get(cropCode) and is used without a null check, so a cropCode missing from the map probably throws a NullPointerException further down. The doc comment even states this as a precondition. The arguments are the field values read when getGreenHouse answered, so a stale or changed selection can plausibly miss the map. I'll return early when the lookup is null and rewrite the doc comment to say so. Making every caller check first would repeat the guard, and the method is the one place that does the lookup.

One side effect is worth checking. Returning early skips the code that hides the three element buttons, so whatever was shown before stays on screen. The callers still need a look to see whether that is acceptable. Tests should pin down that a lift at offset 0 stops polling with the hint still visible, that a lift after scrolling right hides it, and that a missing crop code does not crash.